The navigation destination content classes (hooks, home, profile and the others next to them) are typed against our own function interfaces in the compose package: a four-argument one for the content itself, plus zero-, one- and two-argument ones for the callbacks. Kotlin code that works in plain lambdas has to bridge between the two families, which probably means adapters and casts at every boundary. These destination contents, their callback fields and their constructor parameters should use Kotlin's standard function types instead. Rendering, callback remembering and navigation must behave exactly as they do now.

Today HooksDestinationContent implements FourArgFunction and stores onAction as a TwoArgFunction. Its body remembers several callbacks through the composer. It reads each cached value with composer.P(), rebuilds it when composer.g or MiscHelpers.isControllerReady reports a change or the slot is empty, and then casts it to OneArgFunction or TwoArgFunction. Those are onNavigateToProfile, onNavigateToShareEditor, navAction, onFeedback and onNavigateToPlaylist. Home and profile content follow the same pattern and also use NoArgFunction. The Kotlin destination files import the same app.compose types.

The problem is that these project-specific interfaces duplicate what kotlin.jvm.functions already provides. Any Kotlin caller holding a real lambda cannot hand it over directly, and whatever consumes these content objects has to know about our private types. The direct fix is to type everything against Function0, Function1, Function2 and Function4. I considered keeping the custom interfaces and adding adapters at the edges. That would leave two parallel function hierarchies in place, so I'm not doing it.

In the Java classes I replace the imports and every type use: the implements clause, the fields, the constructor parameters and the casts after each composer read. Java has no import aliases, so the names themselves change. In the Kotlin destination files I can import Function4, Function0, Function1 and Function2 under the old names FourArgFunction, NoArgFunction, OneArgFunction and TwoArgFunction. That keeps their bodies unchanged and the edit small. The key arguments given to isControllerReady stay as they are, and so do the comments about same-typed controllers being swappable. Only the types move.

The casts carry the real risk. Each cast after composer.P() only succeeds if the object created in the rebuild branch actually implements the matching Kotlin function interface. Every lambda or callback class built in those branches still needs a look, including the ones in NavActionHandler and the screens. Any that still implements an old app.compose interface would throw a ClassCastException at composition time rather than fail to compile.

The same goes for the invoke method HooksDestinationContent itself provides. Its name and arity must line up with Function4's invoke, and the raw generic form has to still compile. If the custom interfaces used a different method name, every call site needs checking. Once no references remain, the app.compose function interfaces can probably be removed, but that needs a search across the project first.

A test should do three things. First, build each destination content and assign it to a Function4. Second, invoke it in a composition and check that the remembered callbacks come back from the composer without cast failures. Third, check that the callbacks still rebuild when the same controller or onAction changes as before: the root controller for the share editor, navAction and playlist callbacks.